The create dialog's add-header button label ("添加请求头") has no shared composable constant on ComposeScreens that other screens can reference. SectionContent is also imported from the wrong package. The screens referencing these do not compile. The goal is for them to resolve and build again.

ComposeScreens currently imports SectionContent from a bare `ui` package. The class lives under `app.ui`, next to the other screen helpers imported here, so I need to correct that import. The screens that draw the create dialog need a ready-made label lambda for the add-header button. The javadoc ties that label to ScreenLambda2 kind 10, and ProviderScreenContent kind 2 probably needs it too. Nothing on ComposeScreens provides it today.

I'll add one more public static final field next to primaryStyle and the other styles. It is built as a lambdas.ComposableLambda wrapping `new app.ui.ScreenLambda2(10)`, with key -1183446146 and the flag false. That matches how ProviderUiKt's lambda8 and lambda9 are now constructed. I'm initializing it inline rather than in the existing static block, because that block gives each style a distinct first integer, per its comment, and this label is independent of them. The field keeps the declared type v0.a_2, so ComposableLambda must be assignable to it; I still need to check that. The ProviderScreenContent caller still needs a look too. A test should check that the label renders "添加请求头" and that the class loads without error.